Several names in the menu and sprite code say something other than what the code does. `tick` only stores a row's value, `frameSprites` holds the two scroll arrows, `drawPanel` draws the loading progress bar, and `stopAll` just resets the resource cache. These names mislead anyone reading the callers. I want each name to match what it does, with behaviour unchanged, and the menu tests should follow.

In Menu, `tick(row, value)` just assigns `rowValues[row] = value`, so it is a setter, and the counterpart of the existing `getValue`. `frameSprites` is loaded in `applyFonts` from two raw sprites. Its own comment calls them the scroll arrows above and below the rows, and layout and paint use it only for that. `drawPanel` is documented as the progress bar and is called from the splash and loading paths. `Sprite.stopAll` only replaces `resourceCache` with a new Hashtable. I'll rename these to `setValue`, `arrowSprites`, `drawProgressBar` and `clearCache`. I could add better-named aliases and keep the old names, but that leaves two names for one thing, so I'll rename outright and update every caller.

Since `arrowSprites` stays a public static field, the rename has to reach GameScreen2's `dialogOffset` and the tests. There should be no change in behaviour. In MenuTest, the button-row test should call `setValue` before `handleKey`, and the scrolling test should check the room left for the arrows through `Menu.arrowSprites`. The assertions themselves stay the same, and a whole-project search for the old names should come up empty.